When a listener drags the seek bar to a new point and lets go, the playback state the service publishes can still carry the old position, so the app shows the wrong time. After every seek, the reported position should match where playback actually is.

Today the seek handler in the session callback calls mPlayer.seekTo with the requested position and then calls setState(mState) right away. MediaPlayer.seekTo is asynchronous, so at that moment the player has probably not moved yet. setState probably reads the player's current position, which means the published PlaybackState can carry the old position. Controllers extrapolate from that stale value, and the seek bar and position text jump back until some later state update.

I plan to register a MediaPlayer.OnSeekCompleteListener next to the other player listeners in the service setup and call setState(mState) there. The immediate call after seekTo goes away so that no stale state is published. Passing mState keeps the play or pause state unchanged. A test should release the seek bar at 1500, idle the looper, and check that the controller reports position 1500 with the state still STATE_PLAYING.